Extensions have no way to learn how the open repository is configured. In particular, they cannot tell whether the repository lets users who hold the right privilege edit revisions that are already approved, so extension features cannot follow that setting. Extensions should be able to read this per-repository setting through the extension framework, the same way they reach other host services.

Today the extension framework bootstrap exports a fixed list of extension API packages and registers a handful of host services in the context: the image exporter, script actions, the renderer and the drawable icon factory. The repository settings live in the application-side singleton RepositoryConfigurationDudemeister, which extension bundles cannot reach. I plan to put a small interface in a new se.pelrabex.extensions.repoconfig package and have the singleton implement it. Its one method reports whether editing locked revisions is enabled, backed by the "editLockedRevisions" key. That keeps extensions tied to an exported API type and not to a host class. Because the singleton already exists and lives as long as the application, I register RepositoryConfigurationDudemeister.instance() directly as the service; I see no need for a wrapper.

For bundles to resolve the interface, the new package has to go into the exported-packages list. I am also adding se.pelrabex.extensions.store.query there, which probably belongs to the related store work; I still need to check that the package exists, or the framework may fail to export it. The service should be registered unconditionally, next to ScriptActions. A test should confirm that a service lookup for RepositoryConfiguration returns the singleton, and that the flag reads true only when "editLockedRevisions" is set on the repository.